The ad statistics reporter does not build. Its reporting methods call field-filling helpers and send methods under names that no longer match what the reporter, its singleton and the shared device, network and core-manager utilities expose. Several spots also mix up two names for the same job. I want every reporting path to call the real helpers, so each event gets the same ad position data and limit parameters and goes out through the normal send path. Then the module compiles again and the reported events keep their usual fields.

Right now the reporter refers to a spread of helper names for what are really two or three jobs. Ad position data is filled by calls named putBaseFields, fillAdFields, putCommonFields or putCommonParams, depending on the method. Limit parameters go through putExtraFields, putLimitFields or putExtraParams. Events are dispatched through track or reportEvent. The one limit helper the class actually defines is putLimitParams, and putAdFields is defined too and already starts by filling position data. The stray names are probably unresolved, which is why the build breaks. putAdPositionInfo and sendEvent on the instance look like the real targets, but I still need to confirm their signatures take the same bean and JSONObject pairs.

I would rather point every caller at that one set than add the old names back as thin wrappers. Wrappers would keep two vocabularies alive for identical work and make the next reader wonder whether they differ. So position filling becomes putAdPositionInfo and limit filling becomes putLimitParams everywhere. Plain dispatch becomes sendEvent, and the existing sendEventAndUpload call stays as it is. The shown-ad detail path and the statistics-event path both call putAdFields, because they need position info plus the source and placement ids that putAdFields adds.

One wrinkle is exceptions. putLimitParams currently declares throws JSONException. Two methods call the limit helper outside any try block: the short ones that build adDataJson and send it right away. Calling a throwing helper there would not compile. I'll have putLimitParams catch JSONException itself and print the stack trace, which is how the rest of this class handles it, and drop the throws clause. Callers that already wrap it in a try keep their own catch, since their other put calls still throw. The timing check after the body stays where it is, outside the new try. The position helper is called outside a try in the same two methods, so I need to check that putAdPositionInfo does not declare a checked exception either.

The same drift reaches outward. The property builder reads AdCoreManager.getConfigValue, which should be getProductId. The show-report block reads DeviceInfo2.getDeviceSetting, getDeviceState and NetworkUtils2.getNetworkState. Their current names are isSecureFlagEnabled, isSecureOptionEnabled and isVpnInterfacePresent; the first two are passed the application as before, and the VPN check takes no argument, as getNetworkState did. The JSON keys around them are untouched, so the payload layout stays the same. Other classes need the same kind of fix, such as HashUtils.md5 in place of hash and the OAID lookup going through getOaidHelper. Anything else that still uses the old helper names needs a project-wide search.

Edge cases are mostly about not changing behaviour. putLimitParams still skips the limit strategy when it is empty and skips the platform list when it is null or has no entries. Those conditions stay exactly as written. The null checks guarding optional fields in the callers stay put. Where the old code called a position helper and then a limit helper in that order, the new calls keep that order, so later keys are written after the base fields as before.

A test should build each event type from a populated StatisticsAdBean and check the resulting JSON carries the position fields and, when set, the limit fields. It should also confirm that an empty limit strategy and an empty platform list add nothing. Another check is that the methods building adDataJson outside a try still send their event and do not throw. Finally, the show-report payload should hold the three device and network values under their existing keys.